Asking for a cell's plain text in the post editor strips the formatting spans from paragraph, bullet-list and number-list cells themselves, not just from the returned copy. Bold, links and similar styling are silently lost. The cell's stored text must stay untouched, so users keep their formatting.

Right now `getCellPlainText` takes `cell.text` from Paragraph, BulletList and NumberList cells and calls `removeSpan` on every span it finds. That object is the cell's own text, so stripping spans mutates what the adapter holds in `data[position]`. The doc comment even admits it. Whoever asks for plain text wipes the user's formatting as a side effect. The fix is to wrap `cell.text` in a new `SpannableString` before stripping. The copy starts with the same spans, so removing them from it leaves the original intact. I prefer that to rebuilding a plain string with `toString()` because the function's return type is `SpannableString` and callers probably rely on that.

Title, Header2 and BlockQuote still return `cell.title` or `cell.text` directly without stripping. That is not mutation, but it isn't a copy either, so it is worth a look. I'll update the doc comment to describe the non-mutating behaviour. A test should check that after `getCellPlainText`, the cell's text still carries its original spans and the returned value carries none.